In the freestyle editor's pen panel, tapping the mode label to switch between Size and Opacity puts the wrong number on the slider. After switching to Opacity the bar shows the stored size, and after switching to Size it shows the opacity. The bar should always show the current value of whatever mode its label names, so users adjust what they think they are adjusting.

In FreestylePenPanel, the popup handler checks whether modeLabel currently reads size. If it does, it relabels to opacity but calls sizeSeekBar.setProgress with drawConfig.getSize(). The other branch relabels to size but loads getOpacity(). The comment above says the point is to show the stored value rather than the other mode's value, yet the two getters are swapped, so the bar always shows the mode being left. The fix is to swap them so each branch loads the value of the label it has just set. I am keeping the existing structure of the toggle. Reading the label text as state is fragile, but changing that is a bigger change than this bug needs. I should probably also check that the seek bar's change listener branches on the same label, so that dragging writes to the right field.

The test opens freestyle with one photo, waits for it to load, opens the adjust panel and selects the first tab. It then finds tv_mode and the seek_bar next to it. The starting values are opacity 100 and size 20, which differ, so a swap cannot hide. The test checks that the bar first reads "opacity 100". It then clicks the label, clicks the latest popup's content view, and checks "size 20". Joining the label and the progress into one string makes each assert pin both the label and the value together.